A query whose edge group holds its value set directly, without the valueSets wrapper, does not run correctly today: the directly nested value set seems to be dropped. Such documents should run exactly like the wrapped form and return the same rows.

When V5EdgeGroup captures its children, the branch that creates child nodes through the factory compares the XML element name against V5EdgeGroup.NODE_TYPE_NAME and the string "V5ValueSet". Those look like internal type names, not the element names that appear in the query document. So a bare valueSet element under an edge group never matches, and no child node is created for it. Nested edge groups probably go unmatched for the same reason. The wrapped form works because the valueSets branch walks its grandchildren separately.

The fix is to compare against the element names instead, using V5_NODE_NAME for a nested edge group and "valueSet" for the value set. The same childname is then passed to factory.createV5Node, and I still need to check that the factory maps "valueSet" to a node. I'll leave the wrapper path alone. For the test, I'll take an ordinary CitiesQueryService list query, strip the valueSets tags from its XML, reparse it, and assert that it returns Oslo, Lima, Kyiv in ID order.